Several names in the IAP bridge class point readers the wrong way. The static field `imei` actually holds the subscriber ID (the IMSI) from `ToIAPUtilGo.getProvidersName()`. The parameter of `pushVerifyTheCode` is called `uuid`, but it receives the redeem code the user types into the dialog. The two request objects in `checkActStatus` are named `hThread` and `hThread1`, which hides that one asks about the activity and the other about sign-in. I want names that say what each value is, with no change in behaviour, so the carrier and redeem-code paths are easier to maintain.

Today the class reads `ToIAPUtilGo.getProvidersName()` into a private static field named `imei`. That method returns `getSubscriberId()` from the telephony service, or "" when the SIM can't be used or the call fails. So the value is an IMSI, not an IMEI. The field's five-digit prefix then sets `providerCode`: "" gives -1, 46001 gives 6, 46003 gives 7, and 46000, 46002, 46007 or anything else gives 5. The existing comment already talks about operator prefixes, so the field name is the only thing that contradicts it.

I'll rename the field to `imsi` and update every use inside the class. It is private, so the rename stays within this file. The mapping itself stays exactly as written; this pass is about naming only.

For `pushVerifyTheCode`, the caller in `IAPHandler` passes the text of the code entry field, and the method forwards it to `Manager.sendRedeemcodeRequest`. So `redeemCode` is the honest name. A parameter name is not part of a Java method's signature, so neither the native side nor the caller changes. In `checkActStatus`, the request with event type "1" maps to `setActivityTime` and the one with "2" maps to `setLoginDayTime`, judging from how `HttpSend.parseResult` dispatches. I'll call them `activityRequest` and `signInRequest`. Both still get request type "req_zj" and each runs on its own thread with no ordering between them.

The sibling classes get the same treatment so naming stays consistent across the module. That means the dialog widgets and touch listener in `IAPHandler`, the `title` field of `DialogMessage`, and the local names in `HttpSend`, `HttpThread`, `UMGameAgentSDK` and `ToIAPUtilGo`. The rename of `DialogMessage.titile` and the removal of the public `setButtonStateChangeListener1` are the ones that can break other code, so any reader of that field or caller of that method still needs a look.

A test should pin down that nothing moved. `providerCode` should come out as -1 for an empty subscriber ID, 6 for 46001, 7 for 46003, and 5 for the cmcc prefixes and an unknown prefix. `pushVerifyTheCode` should forward its argument unchanged. `checkActStatus` should still start two requests with event types "1" and "2".